Screens that report errors or results from a worker thread cannot show a toast today. Toast only works on the main thread, so these calls either fail or show nothing. Any screen should be able to show a toast from any thread, and the user should still see the message.

Right now MvpViewHelper.toast checks for a non-null context and then calls Toast.makeText(...).show() on whatever thread it is running on. That works from the main thread. Screens are starting to do cloud and device work off the main thread, though, and when their callbacks call toast from a worker thread, Android's Toast probably either throws or never appears. I would rather fix this in the one shared helper than make every caller wrap its own post.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post a Runnable to a Handler on the main looper, and that Runnable calls toast again. On the main thread the toast shows at once, as it does now. A null context still does nothing. The LENGTH_LONG/SHORT mapping stays the same. The parameters have to become final so the anonymous Runnable can capture them.

A test should pin down two things. A toast requested from a background thread appears once the main looper is idled. A toast requested on the main thread appears right away.